When looking up product details for a SKU on the bin maintenance screen, a failure that is not an HTTP/Retrofit error (for example a network or parsing problem) is handled badly instead of being reported. The screen should receive a failed result with a readable message so the user sees what went wrong.

The onError callback for the SKU product-detail lookup immediately casts the throwable to RetrofitException inside a try block. Any other throwable type makes that cast throw a ClassCastException. What the catch then does still needs a look, but the view probably never gets a meaningful BinItemResponse for such failures. The 403 handling and the rest of the Retrofit path only make sense for HTTP-level errors.

I'd rather guard up front than widen the catch. Before the cast I check whether the throwable is a RetrofitException. If it isn't, I build a BinItemResponse with success false, APIError false and a message from getExceptionMessage(throwable). I pass it to showGetProductDetailForSkuResponse and return. The Retrofit branch stays as it is. A test should pin down two things: a plain exception such as an IOException yields a non-API failure response carrying that message, and Retrofit errors, including 403, follow the existing path.